Robolectric runs every test in one JVM, and a logged-in session leaks from one test into the next. The session cookie from login lives in a process-wide static inside RetrofitFactory, so it survives even after the cached Retrofit client is dropped. Each fresh start of the app, in tests or in a launch harness, should begin with no session from an earlier run.

Today RetrofitFactory holds the session cookie jar in a static final field, SESSION. Its map of cookies is keyed by name. getRetrofit builds the OkHttpClient once and hands it that shared jar. The test Application can null out the cached `retrofit` field by reflection to act like a new process. But SESSION is final and static, so the JSESSIONID from an earlier login would still be sent on the rebuilt client. Clearing that field too would mean reflecting on a final field, which is fragile. A public reset method would only exist for tests.

The simpler fix is to tie the jar's lifetime to the client. I create the CookieJar inline when getRetrofit builds the client, so dropping `retrofit` drops the session with it. In a real process nothing changes, because the client is built once and lives as long as the process, just as the static did. HttpManager probably has its own client, which still needs a look. A test should log in, reset the singletons, start again, and check that the new start shows the logged-out state.